The comments in our data-binding implementation classes refer to ids like BR2.model, BR2.all and BR2._all. The code actually compares against BR.model and BR._all. Please make the comments name the real BR ids so readers are not misled.

In TravelActivityMuseumHallMapBindingImpl, setVariable checks BR.model == variableId, but its comment says only BR2.model is accepted. onChangeMapMaskLayer checks fieldId == BR._all, but its comment speaks of BR2.all, which is wrong in the class prefix and also drops the underscore. Someone searching for BR2 finds nothing the comment could mean. Someone reading "all" might think a different field id is involved.

The fix touches comments only. The comparisons, casts and dirty-flag handling stay as they are, so there is no behaviour to test beyond the code still compiling. I keep the rest of each comment's wording. The same BR2 mismatch appears in many sibling binding classes: the route planning, search, scenic, itinerary and audio-progress bindings, plus others. Those get the same correction so every comment names BR.model, BR.hint, BR.data, BR.item, BR.selected or BR._all exactly as the code checks it. A project-wide search for BR2 afterwards should come back empty.